FlightSearchActivity still imports FlightOperation from the old `operation` package. It also reads its extras through getter methods, while the flight search intent now lives in the intent package and exposes Kotlin properties. The activity should compile against the relocated types and still pass flight info and operation to its fragment.

Right now FlightSearchActivity imports FlightOperation from `operation` and builds a FlightSearchIntent from its own intent. It then calls getFlightOperation() and getFlightInfo() and hands both to setupFragment. FlightSearchIntent is now defined in com.alterio.heathrow.intent with flightInfo and flightOperation as read-only properties, and it uses com.alterio.heathrow.intent.data.FlightOperation. The old getter calls and the old import no longer line up with that. So I point the import at the intent.data package and read the two properties directly. Java-style getter calls from Kotlin would resolve only if the type declared them that way, so property access is the natural form.

The behaviour should not change. flightInfo stays nullable and goes to the fragment as is, as the existing comment says. flightOperation now falls back to FlightOperation.NONE when the extra is missing or has the wrong type, so the fragment always gets a non-null operation.

The fragment side is moving to the same FlightOperation import, which keeps the types consistent across both. The activity probably also needs a FlightSearchIntent import from the intent package. I'll check whether one already exists before adding it.

A test should pin down two cases. An intent built with no operation should give NONE. An intent with flight info and FLIGHT_CONNECTING should reach setupFragment unchanged.